The battery and filter alert presenter refers to its request and response types through the unclear names `c.b_2` and `c.l`, and reads the error text with a bare `c()`. Switch it to Retrofit's own `Call` and `Response` types so the callback reads clearly and matches the other presenters.

`BatteryAlertPresenter` implements `RequestCallback<Object>`. Its `onFailure` takes a `b_2<Object>`, and its `onResponse` takes an `l`, then passes `apiResponse.c()` to `view.showError`. The comment there even has to explain that the shown text comes from `c()`. These names say nothing about what they are, yet they stand for Retrofit's call and response. The shared callback interface is moving to `retrofit2.Call` and `retrofit2.Response`, so these overrides have to follow or they stop matching. I'm swapping the two imports, changing both parameter types, and calling `message()` in place of `c()`. I'll probably reword the `onResponse` comment so it names `message()`.

I'm keeping `onResponse` on the raw `Response` type instead of `Response<Object>`, because the other presenters do the same and the interface probably declares it that way. `onFailure`'s behaviour stays the same: it dismisses the progress dialog, clears the popup flags and records both acknowledgements as false. `DeviceSettingsPresenter`, `DeviceListPresenter` and `DeviceListAdapter` get the same treatment, and other callers of `RequestCallback` still need a look. A test should check that a non-success response shows `message()` through `showError`, and that failure still records both acknowledgements as false.